The forum jobs test assumes the forum tab always opens on the racing discussions page at position 1. That only holds the first time the tab opens in a process, so the test is order-dependent and flaky. It should reach the racing page reliably no matter what ran before.

Right now ForumJobsTest navigates to R.id.forum, waits for the TabbedForumFragment, and then relies on the tab already sitting on the racing page. It then waits for a ForumDiscussionsFragment's controller to expose currentData. The forum tab only jumps to position 1 the first time it opens in the process. If an earlier test in the same process already opened the forum, the pager probably stays on whatever page it was left on. The racing discussions fragment may then never appear, and the await times out.

I'd rather not add a test hook or reset that "first opening" state from the test. Instead I'll do what a user does: find the TabLayout inside the fragment's view with CommunityApp.find and select the tab at index 1. That needs the material TabLayout import. After the tap, the test should still await the racing ForumDiscussionsFragment data. It must pass both when run alone and after other forum tests.